RalriLorActivity declares its views with bare @BindView annotations that name no view id. The binding therefore cannot tell which layout view each field maps to. Each binding should name its layout id explicitly, matching the other feature activities, so the screen's views resolve reliably.

Right now the five bound fields in RalriLorActivity carry @BindView with no argument: callManagementNoticeText, ralriLorRecyclerView, contentContainer, progressScreen and upgradeButton. A view binding has to know which id to look up, and nothing here supplies one. The field names also don't line up cleanly with the layout ids. For example, ralriLorRecyclerView corresponds to compare_plans_recycler. So I can't rely on the names. I'll give each annotation its R.id explicitly: call_management_notice, compare_plans_recycler, content_container, progress_screen and upgrade_button.

The same fix is going into the other feature activities. The generated ViewBinding classes are moving from R.ViewIds to R.id too, so I'll use R.id here. Some sibling classes still have bare @BindView fields, and I should check those separately. After this, a test should launch the activity with its real layout and confirm each field resolves to a view of the declared type. In particular, the recycler should be a RecyclerView and the container a LinearLayout, so a missing or wrongly typed id fails loudly.